Visibility calls in the player message handler and the related click, touch and response handlers pass raw integers like 8 and 0. Readers have to know that these mean GONE and VISIBLE. Make these calls self-describing so the show/hide logic reads clearly and is harder to get wrong.

Several handlers in PlayerMessageHandler2 call setVisibility with bare literals. In the landscape gift-message branch (orientation == 2), videoBar gets 8. Codes 102 and 103 set roomContainer to 8 and 0 as a hide/show pair. Comments explain what the numbers mean, but the numbers still hide the intent. The same pattern runs through the click listeners, the touch listener, the prepared listener and the response handlers. So I'll swap in the framework's View.GONE and View.VISIBLE everywhere. That includes comparisons like ControlsToggleListener's visibility == 8 check and its later getVisibility() == 0 test.

The values are identical, so behaviour shouldn't change. Files that don't already import android.view.View, such as UserMessageHandler, RtmpPreparedListener and FriendListResponseHandler, need that import. This handler file may need one too, and I still need to check. Orientation 2 and the message codes stay numeric for now, since that is a separate cleanup. No new test is really needed beyond confirming it compiles and the hide/show pairs still flip the same views.